The Expand icon getter calls helper functions that do no work. Their purpose is unclear, and they make the getter harder to read than a plain lazy build-and-cache. The getter should build the vector once, cache it, and return the cached instance, with nothing else going on.

Right now `Icon.Expand` first calls `loadFlags()`. It then builds `_expand` on first access and stores the result in a local. It calls `initFlags(arrayOfNulls(2))` only when the flags value is null. `loadFlags()` returns `Unit`, never null, so that branch never runs, and `initFlags` has an empty body anyway. These helpers are plain no-ops. Keeping them and just tidying the getter would still leave dead calls behind. I would rather delete the helpers from the files that define them, along with `flags`, `setFlags`, `stateMarker`, `onGuardBroken` and `isGuardIntact`.

Deleting the helpers means every caller has to go in the same change, or the project stops compiling. That covers the `jewel.initFlags` import here, the Delete icon getter, and `rememberResettableState`. That last one can then return the `remember` result directly. I should search for any other callers that are left. The getter's behaviour stays the same: same path, same caching. A test should check that `Icon.Expand` is not null and that repeated calls return the identical cached instance.